The search callback interface in the staff3 package, `SearchCallback`, is being renamed to `StaffSearchListener`. Code that uses it, including the clear-search handling in `PasswordClickListener`, has to follow the rename so the project still compiles and clearing the staff search still notifies its listener.

Right now the clear branch in `PasswordClickListener.onClick` imports `app.staff3.SearchCallback` and keeps `fragment.callback` in a local of that type. Then it null-checks the local and casts it to `StaffSearchCallback` to call `onClear()`, and it clears `binding.etSearch` before that call. Once the interface is renamed in the staff3 package, the old import no longer resolves, so this file needs the new name in both the import and the local declaration. The type of `fragment.callback` in `StaffSearchFragment` probably changes with the same rename, and that still needs a check.

I am keeping this to a pure rename. The cast to `StaffSearchCallback` and the order of clear-then-notify stay as they are, because changing either would be a separate behavioural change. Other users of the old name across the project also need updating. A test should pin that clearing the search empties the text field and calls `onClear` exactly once when a callback is set, and does nothing when the callback is null.